The WebView monitor runnable decides whether to send the user back to the workspace by calling an unclear helper, E3.m_2.f, on the current URL. Readers cannot tell what that check does. It should call a clearly named, well-known prefix check instead, and the steering behaviour should not change.

In MainActivity$monitorWebRuntime$1.run, the branch that calls navigateToWorkspace fires when url is a test host URL, or when E3.m_2.f(url, "https://portal.example") holds and MainActivity.isAppUrl(url) is false. The name E3.m_2.f says nothing. Other files use the same helper the same way, and it reads as a case-sensitive "starts with" check. The same cleanup is happening elsewhere: NativeActionRunnable has the same mediora check, and ModuleCardClickListener has the "module:" test. So I replace this call with StringsKt.startsWith(url, "https://portal.example", false) and import kotlin.text.StringsKt. That keeps the behaviour while making the intent clear.

The ignoreCase argument has to be false so the match stays case-sensitive. The null check on url still runs before the prefix test. The call stays inside the same isTestHostUrl OR (prefix AND NOT isAppUrl) grouping. A test should cover three URLs. One with the portal prefix that is not an app URL should trigger navigateToWorkspace. An app URL should fall through to the later isAppUrl branch. An uppercase variant of the prefix should not match.